The view models that handle Firebase Functions errors match the error details against bare numbers such as 401, 402, 403, 203, 500 and 410. The same codes appear in several screens (quests, trades, withdraw, token removal), and nothing says what each number means or ties them to a single definition. I want these server error codes to have shared, named definitions that every screen uses. Mapping each code to its state must stay exactly as it is today.

In ProgressiveQuestViewModel the error handlers switch on e.details. 401, 402 and 403 become QuestEndedState, NotEnoughJaldazoState and RewardAlreadyClaimedState. In another handler, 203 publishes nothing and 500 gives the generic an_error_occurred message. The boost path treats only 410 as special and publishes QuestBoostAlreadyUsedState. The coin-flip, trade, withdraw and remove-token code uses the same kind of literals. So the meaning of a number like 402 is spread across files with no single source.

I'll reference named entries on a shared FirebaseConstants object from each branch and import it here. The other option the code suggests is private constants per view model. That would keep the duplication, and the codes are server-wide: 203 shows up in both the quest and trade flows. Some numbers may need two names for different contexts. 402 is "not enough coins" for quests and also the crypto-shortfall case in withdraw. I'd rather keep those names separate than force one name onto both uses.

The main edge case is the type. details is compared by equals against a boxed Int, so a Long or a String holding the same digits already falls to the else branch. The new constants must be Int with the same values as the literals they replace, or every branch silently stops matching. Kotlin's when accepts non-literal expressions, so the branches compile either way, and a wrong value would not be caught at build time. A test should feed each Int code through each handler and check that the published state is the same as before, that 203 still publishes nothing, and that a Long with the same digits still reaches else.